The callback hook that every modal dialog exposes is misspelled. The interface is called DiaglogCallBack, the field is diaglogCallBack and the setter is setDiaglogCallBack. Every confirm, password, search, rename, copy/move and unlock dialog in the app uses it, including the transfer table's clear-records and delete-task confirmations. The typo makes the API hard to find and invites further misspellings, and it reads badly next to the rest of the code. I want the hook spelled correctly everywhere, in ModalDialog and at every call site and test. Dialog behaviour must stay exactly as it is.

ModalDialog currently declares a generic interface DiaglogCallBack with a single onOk method. It holds an instance in a protected field diaglogCallBack and exposes it through a generic setter setDiaglogCallBack. In TransferTable, each ConfirmDialog gets a lambda through that setter: the clear-all-keep-files case, the clear-all-and-delete case, the per-row delete in the downloading table, the completed-records clear-all, and the per-row delete in the completed table. Each lambda starts a new Thread so the FX thread stays free. That behaviour is fine. The problem is purely the spelling, "Diaglog" and "CallBack", across a public-facing API of the dialog base class.

I'll rename the interface to DialogCallback, the field to dialogCallback and the setter to setDialogCallback. I won't keep a deprecated alias of the old setter, because keeping both spellings would defeat the point and every caller can be updated together. The method is not the only call surface, and the callback bodies stay the same. Subclasses read the field directly. RenameDialog, for example, checks diaglogCallBack for null and calls onOk(""), so every subclass that touches the field has to change along with the base class. Callers outside the dialog package must change too, including MainView, DiskView, the scan boxes, FileJumpDialog, CopyMoveDialog and the tests PasswordTest and SearchTest. Other dialog subclasses and callers probably use the old names too and still need a look; a project-wide search for "Diaglog" should come back empty afterwards.

The compiler is the main check here, since any missed reference fails to build. The existing tests that register a callback, such as CheckPwdDialog confirming a password and AdvanceSearchDialog returning an AdvanceSearchVo, should keep passing under the new setter name. That shows the callback is still wired and still invoked with the same result value.